The question-bank screen misbehaves when a download or a network request finishes at a bad moment. If a downloaded test file fails with an I/O error, the user never hears about it, and the download stays flagged as in progress. If the user leaves the screen while the course/banner list is still loading, or before a download handler message arrives, the app can crash on a detached fragment. I want failed downloads reported to the user as failures. I also want the download state cleared either way, and no crash when results arrive after the screen has gone away.

Right now the download worker thread catches IOException, prints the stack trace, and does nothing else. The handler's case 2 is where isDownloading is reset on both the list entry and the fragment, and where the completion toast is shown. It is never reached on failure. So the item looks stuck downloading, the fragment-level isDownloading flag stays true, and the user gets no feedback. Case 2 also calls getActivity().getResources() directly, and getFragmentSpokenDate's onError calls getActivity().runOnUiThread. Both throw a NullPointerException when the fragment has detached before the callback runs.

For the failure path I'd rather reuse case 2 than add a new message type, because case 2 already holds the state reset and the queue logic for listDownLoading. I'll send what = 2 with arg1 = 1 to mean failure. The handler then picks notification_download_failed instead of notification_download_complete. That string resource probably needs adding to the string files, so I must check it exists. The success path presumably leaves arg1 at its default 0, so it still shows the completion text. I should confirm the success message doesn't set arg1 to 1 elsewhere.

In case 2, the flags should reset before the null-activity check, so a detached fragment still clears isDownloading. When the activity is gone I break out before the toasts. That also skips starting the next queued download. That seems acceptable once the fragment is gone, but it's worth noting. For the Rx call I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView, so late results stop arriving at all. I'll still add a null guard in onError, because onDestroyView isn't the only way getActivity() can be null. The guard in onNext probably deserves a look as well.

Tests should cover several cases. A simulated IOException during download should produce the failed toast and clear the isDownloading flags. A successful download should still show the complete text. Leaving the screen mid-request should neither crash nor deliver onNext or onError. A case 2 message handled after detach should not throw.